The multi-select recycler view, its view models and the image refresh event are moving to Kotlin with different accessors, so callers like this fragment stop compiling. Update the call sites so the image fragments build again and behave exactly as before.

This fragment reaches the recycler view's select-mode state in two places. It observes `isInSelectModeLiveData` in property style, writes the mode through `setIsInSelectMode(...)`, and filters refresh events by calling `filter.getSourceName()`. Once those types are Kotlin, the LiveData is probably exposed by a plain function named `getIsInSelectModeLiveData()`. Kotlin does not map that to a property, so the property-style read breaks. The mode itself becomes a `var isInSelectMode`, so the Java-style setter call breaks too. The event's `sourceName` becomes a Kotlin property, so the getter call should become property access.

I only change the syntax at each call site. I leave the observer owner, the `!isInSelectMode` branch and the `Schedulers.io()` filter as they are. Renaming or reshaping the new API would touch far more callers, for example the location list fragment, the image list activity and the faces activity, which make the same kind of switch. A build of the whole project is the main check. A quick test should confirm that toggling `changeIsInSelectionState(false)` still reaches the observer, and that events with this fragment's `fragmentSourceName` are still filtered out.